The schools card and the screens around it (the newer schools card, the per-school row view and the school details screen) look up their views through ids with short, meaningless names. Nothing in a name says which row, column or widget it points at. That makes the card's parallel per-row id arrays and its row-visibility code hard to check against each other, and it makes the tests hard to read. The views should get descriptive ids that state their role and, where it applies, their row. Behaviour and layout must not change.

Right now SchoolsCard keeps five parallel arrays (nameViewIds, gradeViewIds, typeViewIds, ratingViewIds, distanceViewIds), each with three entries such as R.id.L6, R.id.H6 or R.id.w6. The doc comment above them says index 0, 1 and 2 are the first, second and third rows, and that every array must keep the same row order as setRowVisibility. setRowVisibility branches on rowIndex and toggles six views per row: the five from the arrays plus a sixth per-row view (z6, A6, B6) that no array holds. initializeViews binds contentView to R3, showAllButton to u6 and summaryView to V4, sets the content visible and wires the show-all click.

The problem is that none of these names carries meaning. To confirm that M6 belongs to row two, or that the sixth view toggled for row 0 is that row's container, I have to open the layout. The invariant in the comment cannot be checked by reading the class. A swapped entry, for example E6 written where F6 belongs, would compile cleanly and only show up as a wrong cell on screen. The same opacity runs through NewSchoolsCard, SchoolCardRowView, SchoolDetailsActivity and the Robolectric tests.

I want to rename the ids at their source so every reference reads as row plus role, for example a row-one name or a row-three distance. I considered two cheaper options the code suggests. One is adding comments next to each array entry. The other is wrapping the ids in local constants. Both leave the real names opaque in layouts, tests and the other classes, and the comments can drift from the code. Resource ids are shared project-wide through R, so renaming them once in the layouts makes every caller say what it means, and the compiler enforces that for me.

Because the ids are global, every file that uses one has to move together. NewSchoolsCard looks up the list container it adds rows to, the R3 view as a ProgressBar, and V4 as the empty-state TextView. SchoolCardRowView uses five row-level ids for its own inflated layout. SchoolDetailsActivity binds the ask-question wrapper and button, the scroll view, the public, private and district lists, and the data-provider view. Two tests use V4, u6, h6 and G6. NewSchoolsCard types the shared R3 id as a ProgressBar, while SchoolsCard keeps it as a plain View. The new name has to fit both uses, and that needs a look when I pick it. The lookup types themselves stay as they are.

I am changing names only. The per-row visibility logic keeps its branch structure and its mix of View.GONE and GONE. initializeViews still calls setContentVisible(true) before bindSchools hides it. The row order in each array must still line up with setRowVisibility, which after the rename I can check by reading it. Any reference I miss should fail to compile rather than misbehave, which is the main protection here.

For tests, the existing ones should pass after pointing at the new ids. Clicking the show-all button still has to start the details activity with the public school list filled in, the district list has to show the district name, and the open card's empty-text view has to read "No schools nearby". It would also be worth pinning a case where fewer than three schools come back and checking that only the matching rows stay visible. That would catch a mismatch between the arrays and setRowVisibility, which is exactly the mistake the old names made easy.